The main native activity class has built up dead weight that sets off IDE and lint warnings. onCreate queries the device configuration for a GLES version it never uses. handleIntent reads the action, type and data into locals it never touches. Two imports serve only that dead lookup. Several getters store a value in a temporary and then return it at once. The alert dialog local carries an unclear numeric name. I want this class cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

In onCreate, RazorNativeActivity gets the ActivityManager and calls getDeviceConfigurationInfo. It reads reqGlEsVersion into glesVersion and never reads that variable again. Right after, the view is hard-wired to an EGL client version of 2 through setEGLContextClientVersion(2). The lookup has no effect on the view, so it is a leftover. Once it goes, the ActivityManager and ConfigurationInfo imports have no other users in this class, as far as I can tell, and they should go too. I will let the compiler confirm that before I call it done.

handleIntent has the same problem on a smaller scale. It pulls action, type and data out of the intent into locals. The rest of the method works only from getExtras(). These getters are plain accessors with no side effects, so dropping the calls changes nothing. The Uri import may still be needed somewhere else in the file, so I will check before touching it rather than assume it is now unused.

The remaining items are about readability. The boot image resource lookup, RZFile_GetAPKPath, RZFile_GetCacheDir, RZFile_GetFilesDir and the external files dir getter each assign to a result variable and return it on the next line. The two DPI getters do the same inside their try blocks: they declare a float, call getMetrics, copy xdpi or ydpi into it, then return it. In each case I return the expression directly. In the DPI methods the getMetrics call stays before the return, and the NoSuchMethodError catch stays as it is. The external files getter keeps its null check and fallback path, and only the final return changes. I considered leaving the temporaries in place for debugger breakpoints, but the methods are single expressions and the warnings are the bigger cost.

The message box runnable names its dialog alertDialog589234896. The meaning of that number is unclear and it adds nothing. Since the variable is local to the anonymous run method, renaming it to alertDialog carries no risk of clashing with anything else. I am keeping the declare-then-assign form and the existing setButton listener so the edit stays a pure rename.

The TextEnter activity gets matching treatment in the same pass. It has redundant boolean casts on getBooleanExtra, and a local called newHintText that actually holds the start text and is worth renaming. Keeping both files in one sweep gives consistent hygiene across the Java side.

There is little for a test to pin down, because behaviour should be identical. The useful checks are that the module still compiles with no new warnings and that the removed imports are truly unused. A launch on a device or emulator should show the GL view still coming up with a version 2 context. The boot logo should still resolve, or show nothing when no logo drawable exists, since getIdentifier returns 0 in that case. Intents with extras should still reach handleIntent's extras branch. The message box should still show its title, message and Ok button. If there are existing instrumentation tests for the file path getters and DPI getters, they should pass unchanged, because the returned values are the same expressions as before.